MainMenu2 still refers to the old central app class, AppController, and to its string table under the old name `strings`. The rest of the app now goes through AppMain and `state.texts`. The menu must be brought in line so that it compiles with the others and keeps showing its title, entries and exit command.

MainMenu2 currently builds its title from AppController.titleBytes. It fills its four list entries and the exit command from AppController.state.strings, indices 0 to 3. Its command handler switches screens through AppController.display and exits through AppController.exit. Elsewhere, Loader and SettingsForm are being moved to AppMain.state.texts and AppMain.display. AppMain's startup already ends with display.setCurrent(new MainMenu2()) when SplashScreen.fading is false, and its settings load reads MainMenu2.index. So this class is left pointing at a class and field name the rest of the code no longer uses, and it probably will not compile once AppController goes away.

I will do a straight rename in place rather than add an alias or shim on AppController, because every other caller is being moved and keeping two names would only confuse matters. The indices stay the same: texts[0..3] for the entries, texts[3] for exit. The branches still open SettingsForm and MainMenu, and behaviour should not change. I still need to check that AppMain really exposes titleBytes, state, display and exit() with matching types. A simple check is to open MainMenu2 and confirm the title, the four labels and the three navigation targets, plus exit.